The notification preferences screen is hard to read and maintain: its network callback and its action-bar setup use unclear short names for the HTTP response listener and the "show Up button" call. These should use the standard Volley listener type and the plain action-bar method, matching the rest of the app, while the screen behaves exactly as it does today.

Right now `onCreate` calls `a0().s(true)` after a null check on `a0()`. It then passes an anonymous `p_2.b_2<JSONObject>` to the fetch call, whose callback is `b(JSONObject)`. Neither name says what it does. The intent is clearly to enable the Up button on the support action bar and to receive a Volley success response. I'm switching the same code to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `Response.Listener<JSONObject>` with `onResponse`. The new `NotificationApi.fetch` takes a `Response.Listener<JSONObject>`, so the activity has to match it to compile. The account-deletion and report listeners are moving to the same Volley types, so this keeps one vocabulary everywhere. The `g2.p_2` import gives way to `com.android.volley.Response`.

The body of the callback stays as it is. Only a non-null response that carries `NotificationTypes.KEY` with an int value calls `adapter.setSelected` and swaps the progress bar for the list. A null response, a missing key or a non-int value leaves both views untouched. A test should pin down three things: the Up button is enabled when an action bar exists, a response with the key selects the matching preferences, and a null or keyless response changes nothing.